The request code used for picking images from the gallery is named as if it were for video capture, in both the camera screen and the record editing screen. Nothing in these flows records video. The code launches the image selector and reads back image paths. The misleading name makes the result handling hard to follow and invites mistakes when new request codes are added. Rename it so it describes what it actually does, with behavior unchanged.

In CameraActivity, REQUEST_VIDEO_CODE (value 10) is passed to startActivityForResult when launching ImageSelectorActivity, both in the fromImage path and in the gallery button handler that sets multiMode and multiMaxSize. onActivityResult then checks that code together with resultCode == -1 and reads image paths such as "multiResultKey". RecordEditActivity has its own REQUEST_VIDEO_CODE (value 11), which is also used only to open ImageSelectorActivity and read "outputPath". The name is simply wrong, and I'm renaming it to REQUEST_PICK_IMAGE in both classes.

I'm keeping the numeric values exactly as they are. The comment in RecordEditActivity says codes 11, 12 and 13 must stay distinct because onActivityResult distinguishes results by them, so only the identifier changes. I'm not merging the two fields into one shared constant. Each activity's codes are scoped to that activity, and sharing one would couple them for no gain. Every use in each class has to be renamed at once: the declaration, each startActivityForResult call and the onActivityResult comparison. I still need to search the project for any remaining reference to REQUEST_VIDEO_CODE, since the field is private static and any leftover would fail to compile. No test needs to pin new behavior. A quick manual check that picking an image still returns the path in both screens is enough.